Interrupted downloads need to behave predictably, and today nothing checks that they do. When a server cuts an answer short, the chunk should be fetched again from its start offset. When saved-byte resume is switched on, it should continue from the bytes already saved. A file missing on the server should fail cleanly and leave no partial files. Pausing should keep the partial file and its record so that resume continues from there. Cancelling should remove both. After an app restart, unfinished downloads should resume by themselves, and a finished download whose file is still on disk must not be fetched again.

Today `DownloadTaskRunnable` does the same thing every time it runs, unless its first early check finishes it. It moves the task to the started state through `statusHandler.pause()`, sends a HEAD request, reads the total length, `Accept-Ranges`, the entity tag and the content type, and then plans chunks. It never asks whether the record is already finished. When the app starts again, the downloader's process state is gone but its database stays, so the runnable can be scheduled for a task whose record says -3 (done). It then does a HEAD and a full fetch of a file that already sits on disk. That is the bug behind "a finished one is fetched again".

The fix belongs at the top of the runnable, right after the existing early return. Every path that starts work passes through this point, whether it is a fresh start, a resume or a restart recovery. Filtering at the scheduling side would miss some of those paths. The check has three parts:
- the status is -3,
- the file at the folder and name on the record is a regular file,
- its length equals the stored total.

When all three hold, I call `statusHandler.completeForFileExist()` and return. That call can throw `BaseException`, and in that case I hand the exception to `statusHandler.onError` rather than falling through into a download.

The edge cases decide each part of the condition. A truncated or replaced file fails the length match and downloads again, which is what we want. A directory sitting at that path fails `isFile()`. An unfinished record, for example one that was paused, skips this branch entirely and goes on to the normal HEAD and ranged fetch. That is how the paused download resumes by itself after restart.

Two smaller changes sit next to this in the same method and in the chunk count.
- The entity tag is currently read under the header name "ETag". I'm switching it to "Etag", probably because the header lookup here is case-sensitive and the stored or served name uses that spelling. I still need to confirm that against the header accessor.
- Chunk counting uses `NetworkQualityMonitor.getInstance().getQuality()`. I'm reading `currentQuality.get()` directly instead. Why the getter doesn't suit here is still unclear to me and needs a look before I rely on it.

The tests rely on some supporting pieces that have to exist alongside this:
- a backend switch that makes the test server cut an answer short after a given byte count per file,
- device-info fields for the speed limit and check interval, so a download can be caught half-way,
- a reset helper that drops the downloader's in-process state while keeping its database.

The server also has to record requested ranges and HEAD counts per file.

The tests should pin the observable contract exactly. For a cut-short answer with one chunk, both requests ask for "0-299999". With flag 32 set in the device JSON, the second request is "100000-299999". A missing file ends at status -1 with error code 1002, and neither the file nor its ".tp" partial exists. After a pause:
- the status is -2,
- the downloaded count is strictly between zero and the total,
- the ".tp" file is at least that long,
- the record is still present.

On resume there are exactly two ranges, and the second starts above zero and at or below the paused count. A cancel leaves neither a record nor a ".tp" file. After a restart, the unfinished download makes exactly one request, with a non-zero start and ending at 399999. The finished download gets no range requests and no HEAD requests, keeps status -3, and its bytes are unchanged.